Callers that open GestaoCreditosActivity pass the operation type as the bare numbers 1 (add credit) and 2 (withdraw credit). Someone reading the caller cannot tell what the numbers mean, and nothing keeps callers in step if the values change. The launch points in MeusCreditosActivity and ExtratoActivity should name the two operations clearly and share one definition with the screen that reads them.

Right now MeusCreditosActivity's two buttons each build an Intent for GestaoCreditosActivity. The add-credit button puts 1 under "GESTAO_CREDITOS_ACTIVITY_TIPO_OPERACAO" and btnRetirarCredito puts 2. ExtratoActivity does the same for clAdicionar and clRetirar. A comment above the add-credit extra in MeusCreditosActivity says which number means what. That meaning really belongs to GestaoCreditosActivity, which interprets the extra, so I'll define named constants there, TIPO_OPERACAO_RECARGA and TIPO_OPERACAO_SAQUE. Every caller then refers to those constants.

I keep the constants in the receiving activity rather than in each caller, because a per-caller definition could drift. I'm not switching to an enum either, since that would change how the extra is stored. The constants have to keep the values 1 and 2 so behaviour stays identical. GestaoCreditosActivity probably compares the received extra against those literals, and that comparison should switch to the same constants. The extra key stays a string literal. ExtratoActivity still sends no operation type for other views, and I leave that alone. A test should check that each button launches with the expected operation value.